Saving a task in the local feed repository never updates the published `tasks` list. Observers only ever see the empty list posted at startup, so newly saved or replaced schedules never show up in the UI. Saving should make the current set of tasks observable.

Right now `saveTask` writes the `Schedule` into `tasksMutableMap`, keyed by the string form of `walkTypeId`, so an equal id replaces the earlier entry. `tasksMutableLiveData` is posted only once, in `init`, while the map is still empty. After that, anything observing `tasks` keeps the empty list no matter how many saves happen. `taskById` reads the map directly, so lookups work, but the observable list goes stale.

The fix is to post `tasksMutableMap.values.toList()` from `saveTask` right after the write. Using a fresh list snapshot means observers never hold a live view of the map. I keep the `init` post so observers still get an initial empty list, and I reword both comments to match. The mock repository has the same flaw, so it gets the same fix. Because `postValue` coalesces rapid calls, a test should check the final observed list after several saves, including that an overwrite by `walkTypeId` leaves one entry.